The scene job test pins exact pixel positions for the hero's walk by keys and touch (760, then 704, then 640). Those numbers depend on step size and timing rather than on the rules that matter, so any retuning of movement breaks the test. The story also never checks that, in the wider scene 1, the camera follows the hero as it walks. The test should instead check the rules: the hero stops at the border, stands still while paused, walks back, and reaches the door. It should also cover the camera following the hero, and note that the door's question hides the game.

Right now the first test in SceneJobTest runs the sample game over frames 50–99 of input.txt. It then checks the log in order, using full strings such as "key up: scene 0, hero at 760,256" and "key up: scene 0, hero at 704,256". The second test expects "the door asks, hero at 640,252". Each of these is an exact coordinate. It holds only as long as the per-frame step and the number of frames a key or touch is held stay the same. That is the wrong thing to pin. The behaviour I care about is relative: the hero moves toward the border without passing it, doesn't move while paused, comes back when the other key is pressed, and ends up on the door.

So I'll shorten the ordered markers to their labels ("key up", "paused", "key down, rotation 180", "resumed", "key up"). I'll read the x values out of the log separately with a small helper, x(s, what). It finds the first occurrence of what, skips to the next "hero at ", and parses the number up to the comma. The second "key up" comes after "resumed", so I take that one from the substring starting at "resumed". Otherwise the helper would return the first key-up again. If a label is missing, the helper fails with an index exception instead of a clear message. That is acceptable, because assertInOrder runs first and already reports a missing label.

The bounds come from the scene. The hero starts the walk at 720, so the right key must leave it above 720 but below 768. Below 768 means at the border, not into it. The paused and resumed positions must be equal. The left key must bring it back to a smaller x than the right key reached. The held touch must then put it further left again, within 640 up to 688. That range is around the door at 656. The second test gets the same loosening: "hero at 6" only says the door was reached somewhere in the 600s, at this design size.

The new coverage is the camera. Scene 1 is where the camera should follow the hero. The story now expects "in the second scene, camera x 0" with the hero at 400,256. After that it expects "the camera follows, camera x 480" with the hero at 1000,256, which is past the 800-pixel screen width. I'm keeping these as exact strings. They are set up by the scene and input rather than by walking speed, so they should be stable. I also expect a "the door's question hides the game" line before "hs_main: the door asks", and I read the door position from that line's "hero at".

Outside this test, the input lines and the scene 1 data probably need to produce those camera lines. It's worth checking that the scene is wide enough for a camera x of 480, and that the game form really is hidden while the question is up. The class comment should also mention that scene 1's camera follows the hero.

The pixel checks at the end stay as they are. The hero (blue) is back at 400,256, and scene 0's grass is at 100,110. Those confirm the final return to scene 0 visually, whatever the exact walking positions were.